Tests that drive smooth scrolls, such as the book-page switch in the copyright tab test, only work when each test remembers to reset the AnimationUtils clock first. A test that forgets sees its scrollers stand still whenever an earlier test on the same thread left a later time behind. The reset should happen for every test automatically, so no test has to opt in.

Right now TestSupport offers resetAnimationClock, which reaches into AnimationUtils through ReflectionHelpers and removes the sAnimationState thread-local. Robolectric resets its clock per test but runs all of a JVM's tests on one main thread. So AnimationUtils keeps the last time it reported, and a later test's scrollers wait until the clock passes that value. CopyrightTabTest calls the helper by hand before building MainActivity. Any other test that scrolls has to know to do the same, and that is easy to miss.

I'll move the reset into a Robolectric TestEnvironmentLifecyclePlugin that clears the thread-local in onSetupApplicationState, registered through META-INF/services so it runs before each test. That is better than a base class or a JUnit rule, because it needs nothing from each test class. Then I drop the helper and its imports from TestSupport, tidy the import order, and remove the manual call from CopyrightTabTest. That test's page switch still has to pass without the explicit call, ideally when run after other scrolling tests in the same JVM.